Some typed subscriptions call the `ConvexQueryListener` forwarder with a sink and a case number, but it only accepts a sink, so those callers don't compile. They should build and behave exactly like the sink-only form: decoded values in, errors reported.

Today `ResultForwarder(sink)` is a reified inline function. It builds a `QuerySubscriber` for a `SendChannel<T>`, and `ConvexQueryListener` and `SubscriptionCallback` are thin aliases that forward to it. The callers that pass an extra `Int` probably follow the pattern where a case number picks the value type. For a typed channel that number carries no information, because the reified `T` already fixes the type. So the right move is another `ConvexQueryListener` overload that accepts the case and ignores it, marked with `@Suppress("UNUSED_PARAMETER")`, and simply delegates to `ResultForwarder(sink)`.

I won't route these calls through `QueryResultForwarder`. That function works on an untyped `ResultSink` of `Result<Any?>` and throws for any case it doesn't list, so typed callers would lose their type and could fail at runtime. The two overloads differ in arity, so resolution stays unambiguous. The new overload gets the same doc line as the existing aliases. A test should check that a typed subscription built with the two-argument form receives decoded values and errors just like the one-argument form.